The splash-screen update check no longer fits how the main activity now exposes its repository and the version-check state, so the splash flow doesn't build. It should build again and keep saving the polling config from the version-check response, whether polling is enabled or not.

Right now SplashScreenUpdateCheck reaches the repository through activity.repository.value, as if it were a Lazy holder. MainActivity now declares repository as a public property delegated with "by inject()", so the property is already the store itself and has no .value to call. The call should go straight to activity.repository.setPollingConfig(it). I also need to check that Repository, now an alias for AppDataStore, still has setPollingConfig with the same parameter type.

The constructor takes State<Resource<Any>?>. If Resource is invariant, which it probably is, the caller's more specific state can't be passed where Resource<Any> is expected. The check only reads data?.data and casts it to CheckVersionResponse?, so a star projection, Resource<*>, is enough and I don't have to widen anything at the call site. I'll leave the enable and cancel logic alone. A test should confirm that pollingConfig is stored whenever it is present, and that disabling it still cancels the "background_polling" work.